The SDK glue code still logs through DebugLog2, while the rest of the project is meant to go through the single DebugLog logger. That means two logging paths to keep in sync. The wanted outcome is that these classes, including the AB-test listener, use the same logger as everything else so all output follows one configuration.

ABListenerImpl imports unnamed.DebugLog2 and calls DebugLog2.log with the "SdkManager_Android" tag in onSuccess. The same pattern runs through AdListenerImpl, SdkCenter, SdkNotchUtil, PromptScheduler and several dialogs, which call DebugLog2.log, DebugLog2.info and, in PromptScheduler, DebugLog2.isEnabled. The fix is a plain rename: I switch the import to unnamed.DebugLog and change each call site to the matching DebugLog method. I keep the tags, message text and surrounding logic exactly as they are. I don't wrap or forward DebugLog2 from here. That would keep the duplicate path alive, which is the thing I'm trying to remove.

The risk is signature mismatch. DebugLog needs log(String, String), info(String, String) and isEnabled() with compatible behaviour, and I still need to confirm that. Every remaining DebugLog2 reference in other files has to change in the same pass, or the build breaks once DebugLog2 goes away. A build plus a grep for DebugLog2 is the real check. Beyond that, a test only needs to confirm that onSuccess still forwards results only for the matching abServerId.